When the storage-permission explanation dialog is requested a second time, the earlier dialog may stay on screen with nothing holding a reference to it. That can stack dialogs or leak a window. Any dialog still showing should be closed before the new one appears.

Right now StorageUtils builds a fresh AlertDialog and assigns it to the shared permissionDialog field. Whatever dialog the field held before is simply overwritten. If that earlier dialog is still on screen, it stays there with no way for this code to dismiss it later. That is probably how the user ends up with stacked permission prompts. If the activity then finishes, the window can leak. The comment above the assignment already admits the overwrite happens without a dismiss.

The smallest fix is to dismiss the old dialog before replacing it, only when it is non-null and isShowing(). That guard avoids a null dereference on the first call and skips calling dismiss on a dialog that is already gone. I considered returning early and reusing the showing dialog instead. I prefer rebuilding, because the builder is themed against the activity passed in, and that activity may differ from the one the old dialog was created for. I'll update the comment to match. A test should request the dialog twice and check that only the newest one is showing afterwards. It should also confirm that the first call, with a null field, works as before.